When transcoding is started, the transcode encoder runs, but the encoded frames it produces never reach the application's MediaCaptureCallback. Today the callback an app passes for a transcoding recording is simply ignored, and the output goes only to the internal data path used by the main recording. As a result, an app that wants to stream or store the transcoded (for example, lower-resolution) video gets nothing. The transcode encoder's output should be delivered to the application's callback as each frame comes out, with its data, size, flags and presentation time.

At present, EncoderConfig takes a callback argument and keeps only callback_internal. Its doc comment says plainly that callback is not used here. When handleStartRecording builds the VideoEncoderCore, it always passes c.mCallbackInternal, so every encoder, primary, secondary or transcode, sends its frames through the InternalDataCallback. That path probably feeds the internal muxer and streaming logic. The transcode encoder has no file and no other consumer, so what it encodes goes nowhere the application can see. The cause is that the application callback is dropped in the constructor.

I'll keep the application callback in a new field, mCallback. When mIsTrans is set, the encoder gets an InternalDataCallback adapter instead of mCallbackInternal. Its OnMediaCodecFrame forwards to OnCaptureReceiveData with the ByteBuffer, bi.size, bi.flags and bi.presentationTimeUs. All the other methods are empty, because the transcode output has no video frames, audio packets, duration, camera or render-state events that the app needs from this path. I could instead change VideoEncoderCore to take a MediaCaptureCallback directly. That would spread the transcode special case into the core encoder and its other users. Adapting at the single point where the encoder is built keeps VideoEncoderCore unchanged. I'll make the adapter a small static factory so the constructor call stays readable, and I'll update the EncoderConfig comment to match.

On edge cases: the caller may pass a null callback, so the adapter checks for null before forwarding. Non-transcode encoders must keep using mCallbackInternal exactly as now. The type and width arguments of OnMediaCodecFrame are not passed on, because OnCaptureReceiveData has no parameters for them. I still need to check that the code building the transcode EncoderConfig passes the app's callback and not null.

For the test, the transcoding case should drive data through the 160-wide codec's input. It queues a 77-byte buffer at 40000 µs with flags 0, draws again, and waits until the callback records "77 0", meaning size 77 and flags 0. That checks that transcode output reaches the application callback with its size and flags. It relies on the fake codec passing its input through to its output.